When two requests go through LogicHelper.sendRequest in the same millisecond, they get the same key. The later callback then replaces the earlier one, and one caller never hears back. Every request should get its own key, so that each callback is kept and delivered to the right caller.

Right now sendRequest uses System.currentTimeMillis() as the flag. That flag is the key for addCallback into the callbacks map, which is keyed by Long, and it is probably also sent along in the intent so the reply can be matched. The existing comment already admits the flaw. Two calls in the same millisecond, for example from different threads or a tight loop, collide, and the map keeps only the last callback. A nanoTime value or a timestamp with a random suffix would make collisions less likely but not impossible. A static AtomicLong, incremented on each request, makes every key distinct within the process and is safe across threads without extra locking.

I seed the counter from the current time at class load rather than from zero. That probably keeps new keys from matching ones issued before a process restart, in case a stale reply arrives carrying an old flag. It is still a long, so the callback map and whatever reads the flag on the receiving side need no change. I should still check that LogicReceiver looks callbacks up by the returned flag and does not treat it as a time. A test should fire many requests at once from several threads and confirm that each callback is stored under its own key and none is overwritten.